The Persian date converter builds the same year table in two places, and in both it is held in a local array whose name, `Mirdal`, is unclear and starts with a capital letter, unlike other Java locals. Anyone reading the conversion or leap-offset logic cannot tell from the name what the table holds. The table and the comment that walks through it should use a name that says what the values are: ascending years that bound segments of the leap-year pattern. Conversion results must not change at all.

Two private methods, `toGregorian` and `getLeapOffset`, each allocate a local `int[2][20]` array named `Mirdal`. They fill row 0 with the same twenty ascending years, from -61 up to 3178, and then loop `i` from 1 to 19. In each step they compare the Persian year `py` against the next entry `sal`, and they advance `kab` while `py >= sal`. In `toGregorian` the gap `s = sal - kab` also feeds `ld` through `s / 33 * 8 + (s % 33) / 4`. That is a count of leap days over a stretch of 33-year cycles. So the table entries are boundary years where the leap pattern restarts or shifts, and the loop finds the segment that holds `py`.

The trouble is only in reading the code. `Mirdal` says nothing about what the array holds, and I cannot tell why it was named that way. It also breaks the lowerCamelCase habit for Java locals, so at a glance it looks like a type or a constant. The comment in `toGregorian` already explains the walk in terms of ascending years and the last entry not above `py`, but it still calls the array `Mirdal`. A reader has to match that odd name to the idea. I'll name the array `breakYears` in both methods and in the comment, because the values are the years at which the cycle computation breaks into a new segment.

The code itself suggests a bigger cleanup. The two twenty-line fill blocks are identical, so one shared static final array would remove the duplication. Only row 0 is ever filled in these methods, which hints that the outer dimension could go too. I'm leaving both alone here on purpose. Hoisting the table, or changing the array's shape, touches how the data is allocated and indexed. A pure rename can be checked by reading: every use maps one to one, and nothing about evaluation changes. I'd rather do that first and keep any restructuring as its own step, where a reviewer can judge it on its own merits. The `z` and `ry` indexing, the loop bounds, and the `ld = -14` start all stay exactly as they are.

There are no behavioral edge cases, since nothing here changes values, bounds or comparisons. What I do need to get right is completeness. Both arrays are method locals, so the rename cannot leak past the two methods. But every mention inside them has to move together: the declaration, the twenty assignments in each method, the `kab` initialiser, the `sal` read in each loop, and the comment. A missed use would not compile, so the compiler catches a partial rename. The comment is the one place it would not notice, so I'll check that by hand.

Nothing else in the file needs to change for this. Other classes can't see these locals, so the name cannot be used anywhere else. It is still worth a quick search of the project for `Mirdal`, in case a doc or comment elsewhere talks about the table by that name.

For tests, the goal is to pin down that results are identical. I'd want coverage of `toGregorian` and `getLeapOffset` for Persian years on either side of several boundaries. Good cases are a year just below and one equal to 1210, 1635 and 2060, plus ordinary current years, checked against known Gregorian dates for Nowruz. If such tests already exist, running them unchanged is enough. If not, adding a few boundary cases now would protect the later refactor that merges the two tables as well.